The account-complete Dagger component still wires the optional (watchlist) feature through the old OptionalApi / OptionalApiImpl interactor and the OptionalRepositoryImpl repository, even though those classes are being replaced. It needs to follow the new arrangement: the interactor slot should expose BannerApi, and the concrete types behind the optional repository and interactor should be the new ones. Until the component matches, the generated graph references classes that no longer fit the rest of the domain and model layers, and the account-complete screen cannot be built or injected. The component's public behaviour should otherwise stay the same.

Right now the component keeps a Provider<IOptionalModel>, then a MembersInjector and Provider for com.garvifen.model.repository.market.OptionalRepositoryImpl. These feed provideOptionalRepositoryProvider, which is typed as Provider<com.garvifen.domain.market.BannerService>. The interactor layer uses OptionalApiImpl, built through OptionalApiImpl_MembersInjector and OptionalApiImpl_Factory, and is exposed as Provider<OptionalApi> through a ScopedProvider. The repository type has already moved to BannerService, but the implementation classes and the interactor interface have not followed. That is the mismatch.

I am keeping the field names as they are: optionalRepositoryImplMembersInjector, optionalRepositoryImplProvider, optionalInteractorImplMembersInjector, optionalInteractorImplProvider and provideOptionalInteractorProvider. Only their generic types and the factories behind them change. The repository implementation becomes com.garvifen.model.market.OptionalPresenter2. The interactor implementation becomes com.garvifen.domain.chart.BannerOptionalProvider, built with BannerOptionalProvider_MembersInjector.create(MembersInjectors.noOp(), provideOptionalRepositoryProvider) and BannerOptionalProvider_Factory.create. The exposed interactor type becomes BannerApi. Renaming the fields too would spread the change across the whole initialize body for no gain. The name OptionalPresenter2 is odd for something in the repository slot. It is unclear why it is called that, so I will check it really implements BannerService before relying on it.

Other things have to line up with this. BannerOptionalProvider needs an injectable constructor or members that take the BannerService provider, and its generated MembersInjector and Factory must have the signatures I call. The optional module's provide method for the interactor must now accept BannerOptionalProvider and return BannerApi. Its provider for the repository must accept OptionalPresenter2. The factory for OptionalPresenter2 probably still takes the optional model provider. The presenters that currently inject OptionalApi, along with the BasePresenter<BannerView> injector chain, probably need to switch to BannerApi. Any other component that wires OptionalApiImpl will need the same treatment.

For testing, the key check is that this component builds and its injection compiles and resolves. Whatever receives provideOptionalInteractorProvider should get a BannerOptionalProvider instance whose BannerService is the OptionalPresenter2 produced by the optional module. Because the interactor sits behind a ScopedProvider, a test should also confirm that two get() calls on the scoped interactor return the same instance.